The appliance has no way to back itself up to a file share, to do so on a schedule, or to be restored from such a backup, and any failures along the way are not reported. Admins need to run a backup on demand or on a schedule they set. They need to restore from a chosen backup after its integrity has been checked. They also need clear, localized errors for bad settings or schedules, a missing backup, a checksum mismatch, a restore already in progress, and a failed restore. The job log should record when backups start, complete or fail, and when a restore starts, fails, or is waiting for the appliance to restart.

The messages class holds two kinds of factories. The ones that build detailed EEMI messages through buildDetailedMessage with a severity are used for errors returned to callers. The ones that build ResourceBundleLocalizableMessage objects through buildLocalizableMessage are the message-log lines that jobs write, and the job supplies the severity. Right now the class has nothing for backup or restore. The new backup/restore service, the scheduled backup job and the restore job each need both kinds, so this class has to grow before those classes will compile.

For the service's failure paths I want error-severity detailed messages. backupSettingsInvalid is for settings that are null or fail isValid. backupSettingsNotStored is for when no settings are stored for the unattended backup. backupScheduleInvalid is for a schedule that can't become a trigger. backupNotFound and backupChecksumMismatch take the backup name so the user can tell which file is affected. restoreAlreadyRunning covers a second restore request, and applianceRestoreFailed carries a reason string. I'm keeping the naming consistent with the existing entries, with upper-snake keys passed to buildDetailedMessage. I'm also placing each factory in alphabetical order among its neighbours, so the new error factories go before canNotParseCompatibilitySettingsData and restoreAlreadyRunning goes after protectionDomainNameTemplateRequired.

For the job log, BackupApplianceJob already calls applianceBackupJobStarted(getJobName()) at INFO under APPLIANCE_CONFIGURATION. It also needs completed and failed lines that take the job name. The restore job needs a started line that names the backup, a failed line with the job name and reason, and a line saying it is waiting for the restart. The restore ends with the appliance restarting, so there is no completed line for it, and the waiting message stands in for success. I considered putting these in the detailed-message section too, but those carry a fixed severity, and the comment on this section says the job decides severity when it logs. Keeping the two groups apart follows the file's existing convention.

Each key has to exist in the resource bundle, and probably in the EEMI message catalogue for the detailed ones. Otherwise the messages will render as raw keys or fail at lookup, so those bundle files have to change alongside this class. The placeholder count in each bundle entry has to match the arguments passed: one each for reason and backup, two for the restore started and failed lines, and none for the schedule and settings errors. The argument order in the restore job's calls (job name first, then backup or reason) must match the {0}/{1} positions in the bundle text.

A test should build each new message and check that it resolves to non-default text from the bundle, so a misspelled key would show up. It should also check that the arguments are substituted in the expected positions, and that the detailed factories report ERROR severity.